In BalanceTest, the network-failure step sets the system proxy port to a closed port, pulls, and checks the failure toast. If that toast check fails, the port is never put back, so later tests in the same run fail for no real reason. The proxy must be restored however the step ends.

Today the test sets http.proxyPort to "1", runs pullUp(zh), asserts the "数据加载失败…" toast, and only then sets the port back to backend.port(). If the toast assertion throws, or pullUp itself throws, the restore never runs. The JVM-wide property keeps pointing at a closed port, and every later network call in the run fails with a misleading error. The same pattern repeats in ExpertTest, StoreTest, StoreOrderTest and PolicyTest. PolicyTest goes further and stops and rebuilds the Backend, which forces it to re-insert data.

I could wrap each site in its own try/finally. A single helper on Host reads better and cannot drift between tests. It takes a Step that may throw, sets the port to 1, runs the step, and restores the real port in a finally block. Every test then states only what happens while the backend is unreachable. With the port always restored, the next pullUp in BalanceTest should still ask for page 2 and reach 21 rows, so that assertion pins down the behaviour.